The webinar detail view model no longer builds. The UI models, UI state, pagination state, nudge inputs, video-log use case parameters and step-completion helpers it uses have changed their property and parameter names and signatures, but the view model still uses the old ones. Bring it in line with the current APIs so the webinar detail screen compiles and works again. Poll chips, the certificate chip, consent and notify counts, suggestion ordering and pagination, video resume, step nudges and repost updates should all behave as they did before.

Today the view model is written against older shapes of several types. It builds linked products with an `isExpanded` flag and a `hasLivePolls` flag. It creates the certificate chip with a `title`. It seeds `SectionPaginationState` with `currentPage`, `hasMorePages` and `isLoadingMore`. It passes `productType` and `parentEntityCode` to `CmeVideoWatchLogGetUseCase.Param`, and `shouldResume` to `VideoLogUpdate`. It also tags list changes with `ListUpdated(source = ...)` stored in `changeType`. The related pagination extension still uses the older names too (`hasMore`, `currentPage`, `label` and `position`), so the model definitions have moved on and neither file has caught up. Nothing here is a behaviour change. The job is to map each old name onto the new one.

Most of these are plain renames, and I keep the values exactly as they are. Pagination still starts at 1 with more data expected and no load running, only under the new field names. The poll flag becomes `isActive`, and a new poll chip or certificate chip still starts with it set to false. The certificate label moves to `buttonText`. Count models take `notifyCount` and `notifyCountVal`. Sections are now sorted by `sectionPosition`. The video-log params name the webinar as `subEntityType` and `subEntityCode` with the same values as before, and `shouldResume` now feeds `shouldSeek`. The nudge inputs take `action`, plus `dismissAction` for the timer nudge. The step nudge's empty `bottomSheet` lambda goes away because the input no longer has that parameter.

Some signatures changed rather than just names. The unlockable-step callback probably now hands over a nullable code, so I pass `code.orEmpty()` to `ShowSurvey` and `ShowCmeQuestions` rather than changing those actions. `handleStepCompleteForModule` now needs `isFromTimer`. The manual step-complete path is not the timer path, so it gets false. `updatePollState` takes a second argument. From the poll-state callback I pass null, because that callback only knows whether live polls exist. What null means there still needs a look. The result `when` in the video-log collector also needs an `else -> Unit` branch, probably because the result type gained a state such as loading that this collector should ignore.

Some fields are simply gone. The UI state no longer has `errorMessage` or `isDataLoaded`, so those arguments are dropped. The consent copy loses `isSelected` and `checkboxState` and sets visibility through `consentVisibilty`, keeping the name as the model spells it. I should check whether the checkbox still shows the given-consent state from somewhere else, because `isConsentGiven` now only feeds the visibility calculation here. `isChecked` still follows `isRegistered`.

I considered putting back the old names as aliases on the models, but that would leave two names for the same data. The pagination extension needs the same renames, so updating the call sites is the consistent choice. Comments that mention `hasLivePolls` or "order" should also follow the new names so they don't mislead.

For tests, the build itself is the first check. Beyond that, I want tests showing that a poll-state change only flips `isActive` on POLL products and leaves a null product list null, and that a new certificate chip or poll chip is added only once and starts inactive. Also that the suggestions pagination state starts at offset 1 with more data expected, that sections sort stably by `sectionPosition` and drop empty ones, and that a repost still sets `ListUpdated(reason = "repost")` even when no item matches. Finally, a null survey or CME code should reach the action as an empty string.